Code that looks up localized strings by key calls a helper with a cryptic name (`r4.m`). Readers can't tell that these calls fetch display text. Call sites should read plainly as text lookups, with the same strings shown as before.

Today every screen that needs a localized label calls `r4.m(context, key)`. In `ColourWallPillarFragment` it supplies the toolbar title through the "default_collection_text" key passed to `showToolbarWithCloseButton`. Login, profile, checkout and several dialogs use the same call, as does a Kotlin class, `f_2`. The name says nothing about the job, so each call site needs a second look. I'll rename the class and method to `Texts.get` and keep the same package and the same (context, key) signature. A thin wrapper with a readable name would leave two entry points for the same lookup, so a rename is cleaner.

Because the signature is unchanged, behaviour should be identical, including for keys that have no entry. Every importer has to move together, including the Kotlin call and `StoreFinderTest`, or the build breaks. A project-wide search for the old name should catch any stragglers. The existing test, which checks that the permission dialog contains the looked-up message, should keep passing. That does not pin down that the lookup returns the same text, since the test gets its expected message from the same lookup.